The Javadoc in the study nutritionist tests, and in the matching nutritionist-side tests, refers to screens by short codes such as S1, S9, S10, S11, N28, N30. These codes mean nothing to anyone who doesn't have the list they came from, so the comments are hard to read. The codes should go, and each comment should describe the screen or behaviour in plain words: what the test covers and what it checks. This is a wording-only cleanup. No test logic should change. The aim is tests that someone new to the project can follow from their comments alone.

The class comment on StudyNutritionistTest lists what the class covers using labels like "S7 my nutritionists", "S8 the nutritionist's profile (S9 certificates link)", "S12 unbinding", "S6 starting a plan" and so on. Several method Javadocs also open with a bare code: "S1 (its host, MainFriendFragmentOld, ...)", "S5:", "S9:", "S10:", "S11:". The words after each code already describe the behaviour. The code is an extra key into some screen catalogue that isn't part of the code base, so a reader gains nothing from it and probably stops to wonder what it means.

The fix is to drop the codes and keep the description. In most places that just means deleting the prefix and capitalising the next word. For example, "S5: the helped tab lists..." becomes "The helped tab lists...", and the certificates, like and evaluation-screen comments get the same treatment. The one place that needs real wording is the comment on myNutritionistTabWithCasesAndEvaluations. It begins with "S1" and then a parenthetical, so removing the code leaves no subject. I'll name the screen there as "The 'my nutritionist' tab", which matches the phrase the class comment already uses. I'm not replacing the codes with a glossary or an enum of screen IDs. That would keep the indirection the cleanup is meant to remove, and it would add code for something that is only documentation.

The class comment needs some care so its meaning survives. "S9 certificates link" becomes "certificates link", and "its S3 cases, S4 evaluations and S5 helped tabs" becomes "its cases, evaluations and helped tabs". The list still reads as a sentence and still names the same features in the same order. I'll keep the parenthetical about MainFriendFragmentOld never being created in the method comment, because that is real information about why a plain activity hosts the fragment.

The same cleanup belongs in the nutritionist-side tests, so the convention is consistent. NutritionistCaseEvaWarningTest has a header full of N-codes ("N28 my cases (-> S10 case detail)", "N3 the 'my students' tab", "N7 the avatar preview", "N30", "N29") and a deleteStudentPost comment that starts with "N30:". Those get the same treatment, and the "-> case detail" arrow stays so the reader still sees the cross-screen link. The other test files that use these codes probably need the same sweep, which means searching the test tree for the S- and N-prefixed labels in comments.

Nothing here touches test bodies, assertions or TestBackend calls, so behaviour can't change. Running the suite again is enough to confirm that nothing was accidentally edited. A follow-up search for leftover codes in comments should come back empty.